The Robolectric UI tests can drive the photo picker, but they have no way to check what the editor actually produces. Editor tests need a simple way to export the current draft and inspect the resulting image's pixels. That would let them confirm that tools such as layout, background, spacing and photo swaps really change the exported output.

This shared test-helper file already adds extensions on AndroidComposeTestRule for MainActivity. answerPicker shows the pattern: it feeds a result through the Robolectric shadow and then waits for idle. Nothing here covers the export path yet, so every editor test would have to click through the export sheet and then hunt for the written file. I want one extension that opens the sheet via "Export", taps "Save to gallery", waits for the "Saved to gallery" confirmation and closes the sheet with "×". It should return the decoded Bitmap. The export is asynchronous, so I use a waitUntil with a generous 10-second timeout rather than waitForIdle.

To find the right file, I snapshot the exports directory under cacheDir before clicking. Afterwards I take the single new file, so repeated exports in one test, such as before and after a swap, each return their own PNG. The directory may not exist on the first call, so the before-listing falls back to empty with orEmpty. single will fail loudly if zero or several files appear, which is what a test should do. I still need to confirm that the app really writes exports to cacheDir/exports.